Patients can't pay for a contact-lens order from the cart. The dashboard's add-to-cart action opens the cart with an order id, but that order's items never end up as payable cart lines. Checkout therefore can't carry a lens order through shipping and payment to a placed order. Opening the cart this way should add one line per eye, each with its supply and price, and show the right subtotal. Paying through the usual shipping-and-payment flow should complete the order and mark the lens order as received on the server.

Today the checkout job tests cover two things: the shipping address form that the cart's checkout action opens when the cart has no address, and placing a shop order whose lines the payment sheet reports paid. Nothing covers the path where the cart is launched with an order id and an add-to-cart action. That path is what the dashboard uses for a pending lens order. The cart probably ignores those extras, or takes them in without turning the order's items into lines the checkout can price and pay. So the order is never paid, and its status never moves on.

I want the cart to read the order id and the cart action from its launch extras and fetch that lens order's items. It should show one line per eye, named with the product and the eye (for example "DailyClear 1-Day Right Eye (OD)" and the matching left-eye line), each at its price. Those lines then feed the existing subtotal, shipping options, total and payment sheet. I'd rather reuse the existing checkout pipeline than build a separate lens-payment screen, because the shipping choice and payment result handling already work and are tested. After a Completed payment result, placing the order has to tell the server that this lens order is paid, and the server side must set its status to "RECEIVED". That server and repository work lives in other files and still needs checking.

For edge cases, the cart must start empty for the patient, so a stale cart doesn't inflate the subtotal. A re-run must not duplicate the seeded order, so the test removes any existing "ord-4100" before adding it again. The order borrows its items from an existing seed order and uses the patient's stored address.

The test should pin down several things. Both eye lines appear at "$90.00" and the subtotal is "$180.00". Picking the first shipping option gives a total of "$184.95". A completed payment lands on the order-completed NavHost screen with that total shown. Finally, the server's lens order ends up "RECEIVED". I'll also update the class doc comment to describe this third job.